When a device's language uses a comma as the decimal separator (for example German or French), donating points sends an amount such as "10,00" to the server. That value is probably rejected or misread. The donation amount should always be sent with a dot as the decimal separator, whatever the device locale.

In DonatePointsActivity the donation request body puts "amount" through String.format("%.2f", donationAmount). That overload uses the default locale, so on devices set to comma-decimal languages the JSON field becomes "10,00" rather than "10.00". The server almost certainly expects a machine-readable number, so the fix should not depend on the user's display settings. The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. Locale.ROOT would work equally well. Switching to BigDecimal or sending a raw number would change the field's type or rounding, which the server contract may not allow, so I keep the two-decimal string form.

Other String.format calls in this activity probably have the same issue for display text, but display text should follow the user's locale, so I leave those alone. A test should set the default locale to something like Locale.GERMANY, build the body, and assert that the amount is "10.00".